The event engine crashes while computing a collection's event start and end times if any media item in the collection has no date. Undated media should simply not count toward the event's time range, so that building events keeps working on such collections.

When no explicit start or end is given (eventStartMS or eventEndMS is below zero), the loop derives them from each item's collectionMedia.getMedia(context).getDateTime(). The start keeps the smallest date and the end keeps the largest. getDateTime() can evidently be null, probably a boxed Long. A null value then gets unboxed in the comparison with getEventStartTime()/getEventEndTime(), or passed to the setter, and that most likely throws a NullPointerException. I'll add a null check on the date to the start condition and to the end condition, so only those two updates are skipped. I won't skip the whole item, because the rest of the loop body probably still applies to undated media.

If every item is undated, the start and end stay at whatever they were, likely still negative. Code downstream that reads them may need a look. A test should cover dates 300, null, 100 and 200: it should give a start of 100 and an end of 300 without throwing. It should also check that an all-undated collection leaves both times unset.